The live video dialog always joins one hardcoded room, with its domain, room number and password written into LiveVideoDialogFragment's startup. The live room must be settable per environment without code edits, alongside the other endpoint settings, so builds and tests can point at different rooms.

Today LiveVideoDialogFragment sets domain, roomNumber and roomPassword to fixed string literals just before joinRoom(). Changing the room means editing the fragment and rebuilding. Meanwhile Endpoints already holds configurable values such as platformCode, read through System.getProperty with a default. The natural fix follows that pattern. I add three public static fields to Endpoints, read from lesson.liveRoomDomain, lesson.liveRoomNumber and lesson.liveRoomPassword, each with a default. The fragment then reads these fields in place of its literals. I keep the three values separate rather than one combined string, because the fragment assigns them to separate fields.

Edge cases: the properties are read once, when Endpoints is loaded. Because the fields are public and not final, a test can also assign them before the dialog starts. The fragment needs an import of Endpoints. A test should pin down the defaults and that a set property overrides each one.